The Square-1 corner shape no longer builds against the shared shape base: its face-building code still reads the piece through an accessor name that the base no longer offers. The edge and middle shapes have the same problem. The Square-1 puzzle should build and render again, with each face coloured exactly as before and the fallback swatch used when a colour is missing.

Today CornerSq1Shape picks the face to build by `surface`. bit1 and the `else` fallback use the top quad of VERTICES 1, 2, 0, 3; bit4 and bit8 use their own side quads. Each branch builds a Cylinder coloured from `(piece as CornerPiece).colors[surface]`, falls back to `Swatch2.INSTANCE`, and passes `depth` and 2. The only broken part is the name `piece`. The shared shape state now seems to expose the underlying piece object as `model`, so I am swapping `piece` for `model` in all four branches. Vertex order, the cast to CornerPiece, the fallback colour and the trailing 2 all stay as they are.

I am keeping the cast instead of making the base generic over the piece type. That would touch every shape subclass and every caller, and this fix only needs to compile. EdgeSq1Shape and MiddleSq1Shape get the same rename. In MiddleSq1Shape the mirrored branches must keep their vertex swap and their trailing 2 versus 3. Separately, the scramble-list result seems to no longer be typed as a list of strings, so WideMoveScrambler and PageLoader each need a cast before they return it. A rendering test should check that every corner surface, including the `else` path, gets the expected vertices and colour, and that a surface missing from `colors` falls back to `Swatch2.INSTANCE`.